The null-checking helper used throughout the fragment code is called simply `Checks`, which says nothing about what it does. Readers of screens like the send-money stories fragment keep having to open it to learn that it guards against nulls and compares values null-safely. We want the helper to carry a name that states its purpose, with every call site in this fragment and its sibling screens moved over together. The result must behave exactly as before, so that no screen's layout, click handling or stories loading changes.

Today `SendMoneyStoriesFragment` leans on `Checks` throughout. `onCreateView` and `onViewCreated` call `Checks.requireParameter` on the inflater and the view. The continue and skip buttons go through `Checks.requireValue` before throttled click handlers are attached to them. The `ShowStoriesHandler` and `OpenStoriesHandler` lambdas check their `View` argument with `requireParameter`. The stories parsing uses `Checks.equal` three times. It uses it to find the entry whose "type" is "Send", and to pick the "_ar" title and description keys when the stored language is "ar". It also calls `requireParameter` on the chosen key before each `getString`. None of this is wrong in behaviour. The issue is that the class name hides what the calls are for.

The cause is the name alone. `Checks` could mean permission checks, feature checks or anything else. Every method on it that this fragment uses is about null-safety: a parameter must not be null, a value must not be null, and two objects are compared with nulls allowed. I am renaming the class to `NullChecks` so the intent reads at the call site. I am keeping each method name as it is: `requireParameter`, `requireValue` and `equal` here, and `checkNotNullParameter`, `read`, `write` and `checkParameterNotNull` in the other screens. Renaming methods as well would widen the change and mix two kinds of edit. A pure class rename is mechanical and easy to review.

One option the code suggests is to drop the helper in this fragment and use plain `Objects.equals` or explicit null tests inline. I am not doing that. The helper is shared by many fragments, including `WeddingListSuccessFragment`, `RetryErrorView`, `ConfirmationFragment` and the `SendMoneyStoriesFragment$BindingInflater` class. Replacing it in one place would leave the codebase inconsistent, and it could subtly change the exception type or message when a null does slip through. Keeping the same calls under a clearer class name keeps the failure behaviour identical.

The edge cases are about making sure nothing shifts. The `equal` calls must stay null-tolerant. `getString("type")` can return null for an entry, and the language preference may be null too, and today those cases simply fail the comparison rather than throwing. The key passed to `requireParameter` is always one of the literal strings, so that check never fires. I still keep it as is. The fallbacks need to stay intact as well: a missing title or description becomes an empty string, while a missing image stays null. So does the rule that only skip marks the stories as seen before leaving, and continue does not.

Beyond this file, every caller of the old name has to move in the same change, or the build breaks. That includes the binding inflater, the wedding-list success screen, the retry error view and the confirmation fragment, and probably more screens. I also need to update imports and the helper's own declaration. I should search the whole project for remaining references to `Checks`, including string or reflective uses if there are any. Those would still need a look.

For tests, a build is the main guard, since a stale reference fails to compile. Beyond that, I want a test of the stories parsing. With language "ar" it should read "title_ar" and "description_ar". With any other language, or a null one, it should read the plain keys. A null "type" on an entry should be skipped without throwing. Passing a null view to the click handlers should still fail the same way it does now.